TrtcRoom reaches the main-thread handler through HandlerUtils. It should get that handler from the project's shared main-handler provider instead, so the room code matches the rest of the project and HandlerUtils stops being a dependency here. The poor-network toast must still appear as before.

In onNetworkQuality, when trtcQuality.quality is above 4, TrtcRoom logs a "网络质量" event and then posts showPoorNetworkToast() to the main thread through HandlerUtils.getMainHandler(). That is the only use of HandlerUtils here, so the import exists only to hand out the main Handler. The wanted source for that handler is DataCache.getMainHandler(). I will swap the import and the call and change nothing else. The posted lambda, the threshold and the log text all stay the same. The toast keeps firing on every report above 4, as the comment says. Throttling it is a separate concern and I am leaving it out.

I still need to confirm that DataCache.getMainHandler() exists and returns a Handler bound to the main Looper. I also need to find any other callers of HandlerUtils, since the class may be going away. A test should pin down that a quality value of 5 posts the toast on the main looper and that a value of 4 does not.